Every machine-code emitter fails as soon as anyone finishes its output or asks for the stream it writes to. Both calls stop with "not written yet", so no emitted code can be completed or read back. They should work for every subclass.

Right now CodeStreamEmitter has only two methods, finalizeCS and getCodeStream, and both throw InternalCompilerError("not written yet"). The class keeps no reference to a CodeStream at all, so a subclass has nowhere to hand over the stream it writes into. The fix is to give the base class a protected codeStream field. Each subclass's constructor sets it, since only the subclass knows which stream it writes to. Then getCodeStream returns that field, and finalizeCS closes the stream. The base class could take the stream as a constructor argument instead, but a protected field set by subclasses needs the fewest changes to existing constructors. With these two methods the InternalCompilerError import is no longer used, so it goes.

One edge case is a subclass that never sets the field. finalizeCS would then throw a NullPointerException, and getCodeStream would quietly return null, so I still need to check every subclass constructor. CodeStream.close presumably resolves whatever is still pending, such as label references, but I should confirm that. A test should build a concrete emitter and check that getCodeStream returns the stream it was given. It should also check that finalizeCS closes that stream so its bytes can be read.